The names of two screens do not match what they show. The "assistant" screen is really the grid of quick-action commands ("Aksi Cepat", "Senter nyala" and so on), and the "actions" screen is really the menu listing Rutinitas, Perintah Custom, Pengaturan Suara and the other entries. These names mislead anyone reading navigation code or tests. Rename both screens and their callers so each name says what the screen does, with no change in behaviour.

Today the navigation content builds the menu by calling ActionsScreen from home, through the ActionsScreenKt facade that the @file:JvmName annotation fixes. The view-model branch calls AssistantScreen on AssistantScreenKt, and that class also holds the commands list of label and command-text pairs. The names are swapped in meaning. "Actions" sits on the menu and "Assistant" sits on the quick-action grid. The grid callback class is called GuideScreenCallbacks, which fits neither. I rename the Kotlin function to MenuScreen and drop the explicit JvmName, so the facade becomes MenuScreenKt from the file name. I rename AssistantScreenKt/AssistantScreen to QuickActionsScreenKt/QuickActionsScreen and the grid callback to QuickActionsGrid. I am renaming rather than adding aliases because stale names would keep confusing readers.

Every Java caller refers to these classes directly. NavScreenContent, ScreenRouteLambda, SettingsUi.RouteContent, CommandCardContent and the grid callback all need updating, along with comments that name the old screens. In this test I change the imports and the two show calls. eachMenuRowHandsItsScreen should still check that each row label hands over its screen object, and quickCommandTapTurnsTheTorchOn should still find "Aksi Cepat" and record history after tapping "Senter nyala". Both keep their intent unchanged, so passing them would show the rename is behaviour-neutral.